The RowData serialization code does not line up with the kotlinx.serialization encoder and generated-serializer API. The int element is written through an unclear method `D` whose argument order differs from the library's. The default-value checks never say which element they are asking about. The serializer's override is an unclear no-op `d()` with the wrong signature. RowData should encode correctly against the real library, so that each optional field is emitted or skipped based on its own element.

Today `writeSelf` writes `titleId` with `compositeEncoder.D(0, rowData.titleId, serialDescriptor)`. That puts the index and value ahead of the descriptor, which is not the library's order. The three conditional fields `isAmount`, `isTotalAmount` and `title` each call `shouldEncodeElementDefault(serialDescriptor)` with no index, so the encoder cannot tell which element it is deciding on. The nested serializer also overrides a void `d()`, which matches nothing in `GeneratedSerializer`. Code like this probably does not compile against kotlinx.serialization. Even if it did, per-element default handling could not work.

I'm mapping each call onto the real API. The int write becomes `encodeIntElement(descriptor, 0, titleId)`. Each default check passes the same index that the guarded write uses: 2 for `isAmount`, 3 for `isTotalAmount`, 4 for `title`. The important edge case is keeping the existing semantics. The booleans are written when defaults are requested or when they are true. `title` is skipped only when it equals "" and defaults are not requested. `value` stays an unconditional nullable write at index 1. The override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, because RowData has no type parameters. I'm choosing that over dropping the override because it keeps the serializer explicit. Lookup, Beneficiary, BusinessDetails, MerchantDetails and ReadQrCodeResponse get the same treatment. RowData's imports probably still need a look to make sure they point at the kotlinx packages.

A test should encode RowData with defaults off and check three things. `isAmount` and `isTotalAmount` appear only when true. An empty `title` is omitted. A null `value` is still written. With defaults on, every field should appear. A decode round-trip should restore the skipped defaults.